Importing a holdings screenshot into the watchlist only works for stocks whose six-digit code is visible. Many broker apps show only the stock name on a line, so lines like "宁德时代" are silently dropped and never reach the watchlist. Names alone should also be recognized and resolved to the right market and code. A short name must not match just because it sits inside a longer one, such as 银行 inside 招商银行. A line showing both a name and a code must still yield one stock.

The current test draws three lines: two bare codes (600519 and 300750) and "招商银行 600036". It expects three stocks, in the order 招商银行, 贵州茅台, 宁德时代, with names filled in from the codes. So today the recognizer in OcrStockRecognizer probably keys on six-digit codes in the OCR text and looks up names afterward. A line that carries only a name has nothing for it to key on, which is the gap to close. I'll rewrite the screenshot to pin that case: "招商银行 600036" on the first line and a bare "宁德时代" on the second. I expect "[1:600036:招商银行, 0:300750:宁德时代]", and after the import click both 1/600036 and 0/300750 should be in the optional data.

The fix belongs in the recognizer and lives in another file. I need to match known stock names against each OCR line as well as codes. Scanning for every name as a plain substring would go wrong in the 银行 case. If some entry is named or aliased 银行, it would fire inside 招商银行 and add a phantom stock. So I want longest-match-first, with characters consumed once a longer name claims them. I still need to check what the name dictionary holds and whether any 银行-like entry exists.

A line with both a name and a code must collapse to one OcrStock rather than two. I'll dedupe by market and code. The test also fixes the result order, and today that order is not line position: 招商银行 on the third line comes before 600519 on the first, so recognition needs to keep whatever ordering the current code produces. The 0 versus 1 market split for 300750 and 600036 must keep coming from the same lookup, whether the match came from a code or a name.